The internal test menu screen only accepts a writable `MutableState`. It only reads that state, so a caller exposing a read-only `State` cannot pass it in. The screen should take read-only state, matching the developer-mode views, so view models can keep write access private.

`InternalTestMenuScreen` takes `state: MutableState<InternalTestMenuUiState>` alongside `onBack` and `onCheckedChange`. User actions go back out through those callbacks, so the screen probably only reads `state.value` and never assigns it. Demanding `MutableState` gives the composable write access it doesn't need. It also forces callers to hand over their mutable holder, or wrap a read-only one, instead of exposing a plain `State`. `DeveloperModeView` and the new `DeveloperModeContainer` are moving to `State<...>` for the same reason, so I'm aligning this screen with them.

Narrowing the parameter to `State<InternalTestMenuUiState>` is enough. `MutableState` extends `State`, so existing callers passing a `MutableState` still compile. I'd swap the `MutableState` import for `State`. I still need to check the body for any write to `state.value`, which would no longer compile. Any previews or tests that build the screen should keep working. A useful check is that a read-only `State` can be passed and the screen renders its value.